The bottom-sheet callback for the QR generator sheet overrides methods named `b(View)` and calls `A()` and `s()`. These names do not line up with the Material `BottomSheetCallback`, `BottomSheetBehavior` and `DialogFragment` APIs. It should use the real library methods so it compiles against the library and behaves as intended.

Today `SheetCallback` overrides `b(View)` where the slide hook belongs. That does not match `onSlide(View, float)` on `BottomSheetBehavior.BottomSheetCallback`, so it probably does not override anything. On `STATE_COLLAPSED` it sizes the view with `behavior.A()`. On `STATE_HIDDEN` it looks up the "QRCodeGeneratorFragment" child and calls `q.s()`. The obvious meanings are the peek height and a dismiss. I'll rename the override to `onSlide(View bottomSheet, float slideOffset)` with an empty body and use `getPeekHeight()` and `dismiss()`. I'll keep the null check so a missing fragment still does nothing.

The same odd names appear in `SheetStateCallback` and in the dialogs, `QrViewDialog` and `LocationPickerDialog`, with their map types. Those need the same treatment so the whole set compiles together.

A test should collapse the sheet and check that the view height equals `getPeekHeight()`. It should then hide the sheet and check that the generator fragment is dismissed, and that hiding it with no fragment present throws nothing.